The photo confirm helper in the ID card update screen names its parameter as if it only handles the main photo. In fact it serves all three photo types, and the doc comment has to warn about that. The parameter should have a neutral name so the code reads correctly and the warning is no longer needed.

Today doConfirmResult takes a parameter called mMainPhotoName and starts a background thread with it. The thread watermarks the file at filePath in place. If filePath is not empty, it passes the name to upLoadFile. On any Throwable it posts onPhotoProcessFailed with the same name on the UI thread. The name is misleading twice over. It suggests only the main photo, and its "m" prefix looks like a field, which in an anonymous Thread subclass could be mistaken for the activity's own field. The Javadoc even carries a sentence apologising for the name.

I'll rename it to photoName and update both places inside the thread that use it. I'll also trim the comment so it simply says the method handles any of the three photo types. The rename is local to the method, and the parameter stays final, so the inner classes can still capture it. Callers pass values positionally and need no change. There is no behaviour change, so no new test is needed. Existing upload and failure paths should behave exactly as before.